In bestSingleBeatSelection, the local variable names `modified` and `nBeats` do not say what they hold. That makes the selection logic harder to follow for anyone reading or maintaining it. Rename them so their purpose is clear, with behaviour left exactly as it is.

The method walks the beats array and collects every entry for which isNotSafeToBeatForPhone returns false into a list called nBeats. If that list is empty, it may fall back to bestSingle(beats), either when the first element of getRemainBeadStatus() exceeds 11 or when Utilities.toss() comes up true. Otherwise it picks a random element from the list into `modified` and returns it; if the list is empty and neither fallback fires, the result is "". The name `nBeats` hides that the list holds the beats that pass the phone-safety check. `modified` is misleading because nothing is modified; it is simply the chosen beat.

I'm renaming them to safeBeats and selected, which mirror the double-negative check and the method's purpose. Both are locals, so no other code is affected. The logic, the Random usage, the empty-list fallback and the "" default stay untouched. No new test is needed beyond confirming that existing behaviour still holds.